When the dashboard view is laid out smaller than its configured radius, the outer arc shrinks to fit, but nothing else does. The stripe width, tick marks, scale labels, pointer length, centre circle, unit title and live value all keep their full dp/sp sizes. They crowd together, overlap, or spill past the arc. The gauge should look like a uniformly scaled-down copy of itself at any size, with every length and text size reduced by the same proportion as the radius. At full size its appearance should not change.

Right now onDraw computes r as the smaller of dp(radius) and half the view's width or height. Only that value adapts to the available space. Everything drawn relative to it uses absolute sizes: the stripe is dp(stripeWidth), ticks are dp(10) or dp(5), label text is sp(measureTextSize), and the pointer is dp(pointerRadius) capped at tickOuter. The hub is dp(circleRadius), the header sits at cy + dp(headerRadius), and it is drawn at sp(headerTextSize). In a small view the ring gets tight but the stripe and ticks stay thick. Labels then land near the centre or cross each other, and the header text can fall below the ring.

The fix is one scale factor, k = r / dp(radius). It is 1 whenever the view is big enough and less than 1 only when the view clamps r. Every size that derives from the design radius gets multiplied by it. That includes the stripe width, tick lengths, the label text size and the label offset in textR, the pointer length, the circle radius, the header offset, the header text size and the line spacing for the value text. Because the factor is 1 at full size, existing layouts render exactly as they do today.

I could clamp each piece separately, the way pr is already clamped against tickOuter. That would take a different rule per element, and the proportions would still drift. A single ratio keeps the design's geometry intact. I keep the existing min on pr, since it still costs nothing. I leave the pointer's stroke width at dp(3) as it is; whether the stroke should scale too is open, but a fixed thin line stays readable.

On edge cases: if radius is 0, dp(radius) is 0, so r is 0 as well and k becomes 0 divided by 0, giving NaN. I should check whether the setters or the defaults can produce that, and probably guard it. The same goes for a zero-sized view, where r is 0 and k is 0; everything collapses to nothing, which is harmless. The ratio can never exceed 1, because r is at most dp(radius), so large views never scale up.

Nothing outside onDraw should need to change, though I want to look at onMeasure if it exists, to confirm that it still requests dp(radius)-based dimensions. A test should render the view at the full size and at, say, half the radius. At full size the output should match the current rendering. At half size the stripe, ticks, text size and header position should each be half of their full-size values, and the labels should stay inside the ring.